API base addresses are hard-coded in several places, including the square repository's base URL and its snapshot URL. That makes it impossible to point the app at another backend, such as a staging or local server. The base should be configurable through the `caldeto.api.base` system property, and each place should fall back to its current default when the property is unset.

Right now SquareSnapshotRepository assigns baseUrl from a literal. It also builds snapshotUrl from that same literal, trimmed of its trailing '/' through pe.k_2.X0 and then joined with "/display-snapshots/square-v2" by Helpers.concat2. The comment warns that snapshotUrl is built from the literal and not from baseUrl, so overriding only baseUrl would leave snapshot requests on the old host. Both fields therefore have to read the caldeto.api.base property, with the existing literal as the default. I keep the construction independent, as the comment describes, and read the property in both places instead of deriving one field from the other. The trailing-slash trim still applies, so a configured value ending in '/' gives a single slash.

The same override goes into the other hard-coded hosts: MediaUtils endpoint joining, FeedRepository.defaultBaseUrl and the AppUtil wiring. Each keeps its own default. A test should set the property and check that both baseUrl and snapshotUrl use it, including a value with a trailing slash. It should also check that when the property is unset, the old URLs come back unchanged.